The floating view decides whether the screen is portrait differently depending on whether it sits on an Activity, pulling in a general utility helper just for that. It should use one consistent orientation check based on the view's own configuration, with no dependency on the utility class.

Right now isPortrait in BaseFloatingView looks at getContext(). When that context is an Activity it defers to Utils.isPortraitScreen; otherwise it reads the context's resources and treats anything other than Configuration.ORIENTATION_LANDSCAPE as portrait. So the answer depends on what kind of context the view was built with, and the Activity branch may use a different rule than the fallback. I don't know exactly how Utils.isPortraitScreen decides, so I should look at it before assuming the two always agree. The view already has getResources(), which reflects the configuration it was inflated with, so the configuration check alone covers both cases.

I'll collapse the method to that single check on getResources() and drop the Utils import, since it is no longer used in this file. The Activity import may also become unused. I should check that and remove it if so. The rule stays the same: anything not landscape, including undefined, counts as portrait. A test should create the view under portrait and landscape configurations, with both an Activity context and a plain application context, and check that the two agree.